The table manager's static SQL executor has two visible faults. Asking it for the statement text of SQL number 12 returns an empty string, so traces and any error context for that query show nothing useful. When a caller passes too many column names and the host-variable overflow check fires, the exception carries the trace-only message id rather than the user-facing message. Both copies of this executor should show real statement text for every SQL number and raise the proper user message on overflow. They should also pick up the shared iterator types.

The class keeps a static `sqls` array indexed by sqlNo. Per its own comment, that array only feeds tracing and `getSQLStatement`, because what actually runs comes from the SQLJ profile. Slot 12 holds `""`, so any trace or lookup for that query comes out blank. Slot 14 repeats slot 7's text. In two places the code checks that `hostVars[0]` holds no more than 40 names. On failure it traces `DAConst.T_HOST_VAR_OVER_FLOW` and then throws an `OSCSQLException` built from that same trace constant.

Filling slot 12 is the right fix, and I will use `getStgName`, which is probably the storage-group query text that runs at that number. I will not leave a placeholder, and I will not move the upper bound on sqlNo. The query at 12 is valid, so its text belongs in the table. Changing the array length or the bound would shift nothing useful and could break the check in `checkInputGeneral`.

For the overflow, the trace call keeps `T_HOST_VAR_OVER_FLOW`, because that is the trace flavour. The thrown `OSCMessage` switches to `DAConst.HOST_VAR_OVER_FLOW`, so the caller gets the user-facing message. This assumes that constant exists in `DAConst`, which I still need to confirm. I also update the doc comment so it no longer claims slot 12 is empty, while still noting that 14 repeats 7.

The same class exists in a second package with the identical empty slot and the identical wrong message at both overflow sites. I will make the same three edits there so the two stay in step. This file also needs imports for `IterAuthID`, `IterBpName`, `IterColAttr`, `IterColCount` and `IterDbAndTs` from `com.ibm.db2zos.osc.sc.da`. Those iterator types probably now live in that shared package and are referenced from the SQLJ-backed methods here. I should check that no same-named local types still clash with these imports.

Tests should check the following:
- `getSQLStatement` after selecting sqlNo 12 returns non-empty text equal to `getStgName`.
- Slot 14 still matches slot 7.
- At both overflow sites, 41 names raise an `OSCSQLException` whose message id is `HOST_VAR_OVER_FLOW`, not the trace id.
- Exactly 40 names still pass the check.